Today the card scan can only be opened from the "Scan and export" screen, and the card details it reads just show up there as text. They never reach a card being added or edited. Scanning a card from the card form should fill that form's fields, so users don't have to type card details by hand.

Right now ScanScreens.register builds its own CardScanManager. The card scan's view model hands its result through that instance, and the "Scan and export" screen reads it back to display it. Because that instance is private to the scan screens, the card form has no way to reach the same relay. The authenticator key already travels a different way: it goes through an AuthenticatorKeyManager held on MiveraApplication, which any screen can reach from its context. I'll do the same for the card scan and hold one CardScanManager on the application. ScanScreens and VaultItemScreens can then both read that single instance, instead of each screen building its own.

With that in place, the card scan entry and the result display come off the "Scan and export" screen. The card form gets the expiration month and year fields that a scan can fill. The login form gets an authenticator key field that the QR code scan fills. Both managers outlive any one screen, so the form should take a result only after it has opened a scan itself. Otherwise a result left over from an earlier scan could fill a form the user opened later. The test should pin down that a key scanned from the login form lands in its "Authenticator key" field.